The combo cell editor in the source dialog still talks to the source table through a generic per-row "option" API: setOption, getOptions and getSelectedOption. The table now models each row's choice as the library of that row's file. The editor should show each row's available libraries, preselect the file's current library, and write the chosen library back, so that library edits in this column take effect.

Right now EditableComboCellEditor builds its model from sourceTable.getOptions(row) and preselects getSelectedOption(row). On commit, applyItem casts the editor value to String and calls setOption(row, …). The source table's API is moving to library terms. The row's choices come from getEntriesAt(row), the current value is the library of the row's file, and writes go through setLibraryAt. So the editor has to follow. For the preselection I go through getFile(row) and then getLibraryOf(file) rather than a row-indexed getter. The library belongs to the file, and that is the accessor the table offers. I keep the rest of the editor as it is, including the String cast in applyItem, which holds because typed text and the listed entries are both Strings.

I also update the class comment from "option column" to "library column". Other callers of the old option methods probably need a look. A test should open the editor on a row and check that the combo lists that row's entries with the file's library selected. It should then commit a typed name and a picked name, and check that setLibraryAt receives each one for the correct row.